The app's UI code refers to its core layout types by short, unclear names: the composer that every composable function receives, the modifier chain, the typography set, the mutable state holders, padding values and the layout node. Anyone reading or maintaining screens like the root content, the bottom bar or the entry actions has to guess what each parameter is. These types should carry descriptive names wherever they are used, so signatures and casts read plainly. Nothing about how the app looks or behaves should change.

Right now the root content's `invoke` casts its first argument to `oh0` and uses it as the composer. It calls `P`, `S`, `startProviders` and `M` on it and passes it down to `n50.box`, `n50.startLayout`, `fd2.c` and `bottomBar`. The typography supplied through `jo0.c` is `dn0.a`, and the clickable bottom-bar item is held as a `v81`. Elsewhere the same pattern holds: `lb1` for mutable state fields in `EntryActions`, `wk1` for the lazy column's padding, and `xw0.U` for the layout-node factory. None of these names says what the type is. That is the whole problem: the code runs, but every composable signature is harder to read than it needs to be.

I'll give the types descriptive names: `ComposerImpl`, `Modifier`, `Typography`, `MutableState`, `PaddingValues` and `LayoutNode`. I'll keep their members as they are. Members like `P`, `k`, `Z`, `q`, and the typography fields `e`, `j`, `m`, stay untouched for now. Renaming the types alone is a mechanical step that is easy to check. Renaming members at the same time would widen the change and raise the chance of a missed call site. I'll leave the many other short helper names, such as `fb2`, `nt0`, `uh` and `fv1`, alone too, for the same reason.

Every use has to move together, or the build breaks. That covers the casts from `Object` inside `invoke` and inside lambdas, like the `(oh0) c` passed to `Nav.host` and to `content` in `PlainScreen`. It also covers method parameter types such as `bottomBar`, `heading`, `body`, `link`, `button` and `AttributionFooter`, local variable types, field types and constructor signatures in `EntryActions`. The place that pulls typography out of a composition local, `(dn0) composer.k(typographyLocal)`, must change as well. The type declarations themselves, and any other files that mention these types, probably need the same treatment, and I still need to look for those. A leftover reference to an old name would fail at compile time, not at runtime. The risk is a cast that still compiles against a different type, so I'll search for every old name.

Since behaviour must not change, the key check is that everything compiles and the UI is unchanged. I want the root content to supply the same colours and typography in light and dark mode. The bottom bar should still highlight the current route and navigate on tap. Existing UI or screenshot tests, if there are any, should pass unmodified.